On the unprocessed-data screen, submitting a new search or clearing the search text reloads the list but keeps the page position of the earlier list. The reload should start from the first page each time so results are not skipped or mixed with stale paging.

Today the search-submit branch (when mViewModel.searchType is not -1) sets mViewModel.searchContent, shows the loading view and calls mViewModel.getUnProcessData(). The clear-search path blanks the text and searchContent, hides the search panel and reloads the same way. Neither path touches paging. If the user has scrolled and loaded further pages, the next request probably goes out with an advanced page number. The filtered query then starts mid-way, or returns nothing. The list base class's own page counter may also stay out of step with the adapter.

The fix is to reset both counters before each reload: the list base's counter through resetPageNum(), and mViewModel.pageNum set to 1, because the request reads the view model's value. I leave the search type and tag filter alone, as the existing comment says, and update that comment to mention paging. A test should scroll past page one, then search and then clear, and check that each request asks for page 1 and that load-more continues from 2.